Issue 46: on some payment and credit screens the controls come up wordless or blank. On the Sevi payment screen, the pay button should show its "pay" word from the moment the screen opens, just as it does after a payment attempt, and it should be laid out with a real size. Without a label, a shopkeeper cannot tell what the button does.

The Sevi payment test opens the screen, checks that the fee-inclusive amount is shown and that group_sevi_payment is visible, and then clicks button_pay straight away. Nothing asserts what the button says or whether it has any size, so a button with no label until after the first payment attempt goes unnoticed. The fix to the button itself belongs in the screen or its layout, and that part still needs a look. What I can settle here is the test that pins down the outcome.

Right before the click I fetch button_pay as a TextView and assert that its text equals screen.getString(R.string.pay). Using the string resource avoids hard-coding the English word. I also assert that its width and height are both above zero, so an invisible, collapsed button fails. The same issue covers other screens: the service-fee confirm button, the close and back images, and the credit dialogs. Those get their own assertions in their own tests, so this test only needs these two checks.